When a test says a phrase through the Start3DPal harness, the activities it starts are printed once for the trace. After that, Start3DPal.started() returns nothing, so a test cannot check which screen a voice command opened. Each test should also begin from a clean state, including the camera-click flag in SpeechRecognizer2. Otherwise the new web-lookup and device-settings tests cannot make their assertions.

Right now the reporting step that runs after each phrase loops over started() just to print each intent as "started: ...". started() pulls intents off the shadow application with getNextStartedActivity(), and that call consumes them. So printing the trace empties the queue, and a test that calls started() afterwards gets an empty list. The new WebLookupsTest reads started().get(0) right after say() to find the screen it needs to build, so it would fail. I could stop printing, but the trace helps when debugging.

Instead I'll have the reporting step drain the shadow queue itself, print each intent and hold it in a private static list. started() will begin its result with those held intents, clear the list, and then add anything still queued. That keeps the order, and an intent is handed out once only. Because the list is static, the reset that already clears the SMS receiver state must clear it too. Otherwise intents from an earlier test leak into the next one. I'll also reset SpeechRecognizer2.camaraclick there, probably for the camera test. A test should check that started() after say() still returns the intent that was printed, and a second call returns none.